In the Futon chakra flow entity's tick method, the local that records whether the user is holding a weapon is called `flag`. The name says nothing about what it means, which makes the edge-detection logic against the `holdingWeapon` field harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

On the server side, the tick method stores the result of `isUserHoldingWeapon()` in a local called `flag`. It then checks `flag` together with a non-null user, plays the start sound only when the stored `holdingWeapon` field is still false, and at the end copies `flag` into `holdingWeapon`. The logic is a simple rising-edge detector, but `flag` hides the fact that the current tick's value is being compared with the previous tick's value.

I am renaming the local to `holding`. It sits next to `holdingWeapon` and reads as "holding now" versus "holding last tick". I am not renaming the field instead, because other code probably reads it and that would widen the change. Nothing else references the local, so only its three uses change. The behaviour, including the discard branch and the client-side early return, stays identical. No new test is needed beyond checking that the sound still fires once per weapon grab.